This recomposition callback still depends directly on the Compose runtime and Kotlin function types: the composer, the changed-flags helper, the modifier and its function interface all come from those libraries. The rest of the package is moving to its own equivalents, so this class no longer fits and it ties the package to framework classes it should not need. I want it to rely only on the package's own abstractions. Behaviour must stay the same: the title-first constructor still renders TileGrid, the list-first one still renders Content, and both pass the same adjusted flags as today.

Today ContentUpdater implements Function2 and stores its content as an androidx Modifier. Its invoke casts the incoming object to a Compose Composer and switches on kind, which only the constructor sets. For kind 0 it calls ContentRenderer4.Content, and for any other kind it calls LoyaltyServiceComposables.TileGrid. Both calls receive RecomposeScopeImplKt.updateChangedFlags(flags | 1), the tracker, onExpandedChange, content, title and panelItems. The only thing that ties this class to Compose and Kotlin is these four references.

The sibling restart classes (ScreenContentFactory, ProductsSectionLambda, PaymentPanelLambda) are switching the same things to local types. The composer becomes ChangeTracker, the flag helper becomes ChangedFlags.update, the modifier becomes CombinableContext, and in PaymentPanelLambda the two-argument callback becomes BinaryCallback. I will do the same swap here so every restart callback in the package speaks one vocabulary. I could keep Function2 and Modifier and convert only at the call sites, but that would mean casts and mismatched signatures wherever Content and TileGrid meet. A straight type substitution is simpler and leaves the control flow alone. The kind field, the constructor dispatch, the bit-0 OR before the flag update and the argument order all stay exactly as they are.

The main dependency is that ContentRenderer4.Content and LoyaltyServiceComposables.TileGrid must now accept a ChangeTracker and a CombinableContext in those positions. I still need to check that their signatures change along with this class. Whoever constructs ContentUpdater must also pass a CombinableContext, and any code that treats it as a Function2 needs a look. A test should build each constructor variant and check three things: it reaches the right renderer, the flags argument equals ChangedFlags.update of the stored flags with bit 0 set, and the tracker is passed through unchanged.